The 回顾心念 (calendar) page has no day bar. To move between days, the user has to pick a day inside the month grid, and the grid always takes up space. The page should get a day bar at the top showing the selected date, with previous and next controls. The date, and an 展开月历 control, should fold or unfold the month. The folded state should persist in settings and start out folded.

At present calendarPage builds one lazy column whose CalendarDayContent always carries the month header: a ComposeLambda5 of kind 2 over the days with entries. The only way to change the day is to tap a number in that grid. I want PayUtils.dateNavigationBar above the list, inside a column layout. Its previous and next actions go through the header's own pick (EntryActions kind 1), so both paths share one selection state and I avoid a second source of truth. Its date and 展开月历 actions flip Settings.calCollapsed through the view model (EventDispatcher kind 10). This way the fold is saved rather than held in local composition state. That means calendarPage needs the MainViewModel, so MainScreenContent has to pass the coordinator's viewModel. The bar probably keeps the lambdas it was first given, so each action must read date.getValue() when it runs, not a captured day. Otherwise a second tap on next would repeat the same day. When the month is folded, the list gets a null header.

The test should cover the following. The month title is absent at first, because calCollapsed starts true; that default still needs a look. Tapping the bar's date unfolds the month, and the settings flag really flips. After picking another day in the grid, the bar's next action, a HapticClickAction of kind 4, moves to the following day. The bar then shows that day's date and no longer lists the earlier day's todo.